In the Lebo casting callbacks of the TV playbill banner adapter, only the loading callback updates the player's state through the handler. The stop and error callbacks update it straight from whatever thread the SDK uses to call them. All three state changes should run on the same looper so the player's casting state updates consistently and does not race.

Right now, in the listener set up in BannerAdapter_TvPlaybill, onLoading wraps videoPlay.setLeState(true) in handler.post. Its comment even says that only the loading state goes through the handler. onStop and onError call videoPlay.setLeState(false) directly on the callback thread. The SDK probably calls these from a background thread. So a "false" can run off the handler's looper, and it can also overtake a pending "true" that is still queued. That would leave the player showing a casting state after playback has stopped or failed.

The fix is to post the false updates through the same handler. They then run on that looper and in order relative to the loading update. I could have tried guarding setLeState itself, but I'd need to check whether videoPlay is used elsewhere. Matching the existing onLoading pattern keeps the change local. The onLoading comment should drop the word "only". Logging stays on the callback thread. A test should fire onLoading then onStop, or onError, from a non-main thread and check that the last state applied is false and that it ran on the handler's looper.